The bottom-navigation code across the news activities is hard to read. Tab highlighting is driven by bare numbers like 65537 and 65539 in setUpTable calls, and the named constants that exist for them are misspelled (FOURCE_USRE and similar). The "more" screen's scan request code is spelled SCANNIN_GREQUEST_CODE, and the intent-key and loading-text names are garbled too. Please clean up these names so the code says what it means, with no change in behaviour.

Today the more screen calls setUpTable(65539), which only works because 65539 happens to equal the base class's focus constant for "more". The other activities do the same with 65537 and 65538. Xs8_News_BaseOtherActivity even switches on raw literals, and a comment there explains which constant each number stands for. The constants themselves carry misspellings (FOURCE, USRE, INITENT, INTTENT, LODING). The scan request code SCANNIN_GREQUEST_CODE is private to this class and is used in two places, startActivityForResult and the onActivityResult switch.

I'll rename the focus constants to FOCUS_* in both base activities and keep their values. The intent keys get clearer names, but their string values stay as they are, "form_reader" included, because callers and receivers match on those strings. Renaming the values would break intents. Every call site should use the named constant, and the switch in BaseOtherActivity should case on the constants too. Since Xs8_News_More extends Xs8_News_BaseActivity, it can use FOCUS_MORE directly. Renaming the public constants means any other reference to the old names has to be updated, and I still need to search the project for those. The scan code must be renamed in both of its uses so the request and the result still match. The behaviour a test should hold steady: opening this screen still highlights the "more" tab, and a scan result still reaches the case that reads the "result" extra.